The main window has no way to share its server list through the UDP proxy. I want a Proxy menu, placed after Manage and before Help, that uploads server entries (name, IP, port, description) to the proxy and downloads them again. That way a list entered on one machine can be fetched from another, and it should survive proxy restarts.

Today the menu bar adds File, Edit, Session, Remote Flash and Manage, then Help. Nothing lets the window talk to the UDPProxy about server entries. The existing proxy tests only check that client sockets are tracked and cleaned up. I plan a small text protocol over the same UDP channel: "2,name,ip,port,description" stores an entry and replies "0", "3" returns the entry count, and "4,<index>" returns one stored entry as "name,ip,port,description". The proxy probably persists the entries in server.properties in the working directory. I prefer reusing the existing datagram exchange over a separate service or file-sharing step, because the window already sends through EvriVex.UDPSocket and the proxy already answers on its port.

The menu itself is one more add call between manageMenu and helpMenu, and the order comment needs updating to match. The test has to pin the round trip through the real socket path: start a proxy on a free port, upload one entry whose description has a space, then expect the count "1" and the entry text back at index 0. Because the entries persist, the test deletes server.properties both before and after so stale entries cannot shift the count.